There are two problems in the cash history list. If loading a later page fails, the next "load more" skips that page, so those rows never appear. The type badge is also unreliable. Rows with no type can show an empty badge. Once a view is recycled, a typed row can stay without its badge after that view showed a row with no type. Users then miss history entries or see wrong badges. A failed page should be requested again on the next "more", and each row's badge should match its own type.

In `ApiCash.getHistory`'s `onFailure`, a failed page 1 resets the total to "0" and sets the list status to ERROR. A failed later page leaves the loaded rows alone. However, `requestEntity.page` has probably already been moved forward before the request, so the next "more" asks for the page after the one that failed, and that page's rows are lost. I will keep the rows as they are and, only when the page is not 1, call `updateRequestEntity(page = requestEntity.page - 1)`. The next "more" then asks for the same page again. I also need to check that the page-1 path and the "more" trigger still work together after this.

In `setViewBadge`, only the NONE branch touches visibility. Because of that, a recycled `TextView` keeps whatever visibility the previous row left on it. I will reset visibility at the top of the function for every row, and NONE will then hide the badge. Doing it this way depends on `toInVisible(true)` showing the view and `toInVisible(false)` hiding it. If that is right, the current NONE branch has the flag backwards, despite its comment. I still need to confirm the helper's meaning. Tests should cover three things: a page-2 failure followed by "more" requests page 2 again; a NONE row has its badge hidden; and a typed row that reuses a view from a NONE row shows its badge.